The todo-day adapter, like the other list adapters, extends an opaque base class `g_2` and overrides a method named `C`. It should extend BaseQuickAdapter and override the usual `convert` bind hook. That way the code reads like ordinary BaseRecyclerViewAdapterHelper code and lines up with the library's public API.

TodoAdapter2 currently extends com.chad.library.adapter.base.g_2<TodoDayBean, BaseViewHolder> and binds rows in an override called C. The body does real work: it resets itemView alpha on every bind because holders are reused, and it picks a title color from the priority. Under the bare names, none of that is easy to follow or to line up with library documentation. The sibling adapters (TagFlexAdapter, DayEventGroupAdapter, CardAdapter, NoteCardAdapter and others) are moving to BaseQuickAdapter and convert at the same time. They also replace E() with getContext(), X with setList and t with addChildClickViewIds. This adapter should follow the same naming so the package stays consistent.

For this file I only change the superclass and the override name. The binding body stays as it is, so rendering does not change. I still need to check that BaseQuickAdapter really declares convert(BaseViewHolder, T) with a compatible signature, because if it doesn't, @Override will fail the build. I also need to check whether anything else still calls C or refers to g_2 and must be renamed too. A test should bind a TodoDayBean and confirm the alpha reset and priority coloring still apply.